Classroom notifications that are shown in their own pop-up window do not work. Setting up the pop-up for a screen styles its views before the pop-up window exists, and that styling needs the window in order to size it. So the notification never shows with its message under its anchor. A notification such as "Your connection is unstable." has to appear reliably. There should also be a test that keeps this path working.

In PopupNotifications, the create path stores the activity and its application context, inflates the popup notification layout into rootView, and calls bindViews before it builds the PopupWindow around rootView with MATCH_PARENT width and WRAP_CONTENT height. bindViews styles the views, and that styling sizes the popup window. When bindViews runs, popupWindow has not been assigned yet, so the sizing acts on a window that does not exist. That breaks creation for any caller that uses a notification in its own pop-up.

The fix is to build the PopupWindow first and call bindViews right after it, before the touch settings. I am not changing bindViews to guard against a null window or to defer sizing, because that would quietly skip the sizing instead of doing it. The window is a plain wrapper around rootView, so making it first loses nothing. I will leave a short comment there so no one moves the call back. I should still check that nothing else in bindViews relies on state that is set later in create, such as the touchable, outside-touchable or background settings.

The test goes in EnterClassTest under Robolectric. It builds a FragmentActivity and a native-type Notification with a message. It runs create, setAnchor with the decor view, and showNotification. It then takes the latest PopupWindow from the application shadow and checks two things: the popup is showing, and its notificationText view holds the message. That covers creation, display and binding together.